When the login reply is not a JSON object, for example an HTML error page from a gateway, parsing it in the login response handler throws instead of failing cleanly. A reply like that should count as a parse error (-1), so callers see a login failure rather than an unexpected exception.

Right now `CmdRespA_Login.parserResponse` builds a `JSONTokener` over the reply and casts `nextValue()` to `JSONObject`. For a body like "<html>502 Bad Gateway</html>", the tokener returns a plain String, not an object. The cast then throws `ClassCastException`, which the surrounding try most likely doesn't catch, because it is probably aimed at `JSONException`. So a bad upstream reply escapes as a runtime exception instead of taking the parse-error path.

I would rather not add a second catch for `ClassCastException` or an `instanceof` check. Constructing `new JSONObject(jsonParser)` fixes it more directly. That constructor requires the input to start with '{' and throws `JSONException` otherwise, so every non-object input (arrays, bare strings, numbers, HTML) goes through the existing error handling, which I expect returns -1. Valid object replies parse the same as before, so the `respcode` and `userinfo` handling needs no change. I'll add a test that feeds the HTML 502 body to `parserResponse` and asserts it returns -1.